The offline reception tests check listing and showing stored receptions. Nothing checks uploading one of them from its detail screen. That is the path a salesperson takes when the reception tab opens the offline list online: they tap a stored reception, open it, and save it to the server. We need a test that covers this whole path. It should confirm three things. The back end really gains exactly that reception. The user sees the "保存成功" toast. The uploaded entry leaves both the list and the local store, while the other stored receptions stay. Without this, an upload could duplicate records or leave stale local copies and no one would notice.

The test class already has helpers for reading stored offline receptions: `stored()` counts rows in the `ReceptionDetailBeanDao`. It also has `names` and `row` for the list. Its tests cover opening the offline list and showing its entries. None of them follows an upload through to the server. Checking that side means reading what the back end actually holds. `DmsServer` keeps its running instance in a field `sRunning`, and its records in a field `db` of type `Store`. Neither is exposed. Rather than add accessors to the server for one test, I'll reach them by reflection in a small `backEnd()` helper. `Store` already offers `table`, `rows` and `str`, so counting and filtering receptions by `CustomerName` is direct.

The scenario has several steps. First, log in as sales and store two offline receptions, 郑爽 and 何伟, through `ReceptionFragmentTest.storeOffline`. Then open `OfflineReceptionActivity` with `KEY_IS_OFFLINE` set to false, the way the reception tab does. Next, click 何伟's `v_content`, build `AddReceptionActivity` from the intent that click starts, and press `tv_right`. I'll wait until that activity is finishing, since the save goes through the network layer asynchronously.

The assertions need care. I'll count receptions before the upload and expect exactly one more afterwards. I'll also check that exactly one row carries the name 何伟, which catches a double post. Then the detail activity's result code goes back to the list through `receiveResult`, as the system would deliver it.

After that, the list should show only 郑爽, and `stored()` should be 1. The rendered names may include other characters from the row layout. So I'll strip everything except brackets and the two names before comparing the string. That keeps the check tied to which names remain, not to layout text.

One edge case: the result code comes from `shadowOf(open).getResultCode()` and is not fixed in the test. The test then passes on whatever code the detail activity really sets on a successful save. Whether the list drops the entry on that code still needs a look once the test runs.